The Electric game forgets how well the player has done. Each session only the current score appears, and it is lost when the game ends or the MIDlet closes. The game should keep the best score across games and restarts and show it next to the current score.

Right now ElectricLogic tracks only nScore. At game over it vibrates and sets bOver, and the painted status line shows just the score. Nothing lives beyond the running canvas. The project already has a GameRecord wrapper over a record store, so I'll keep a single record in a store named "Electric". The constructor reads it into a new nBest field when a record exists. At game over, when nScore beats nBest, I write it back: AddRecord if the store is empty, UpdateRecord otherwise. Keeping one record avoids scanning many entries. A corrupt value fails the parse; I log that and leave nBest at 0. The status line gains "/BEST:" with nBest.

The test needs a clean store each run, so the class comment should say the headless setup starts with no record stores. The test plays games scoring 1, 0 and 2. It then checks that there is exactly one record, that it holds "2", and that a fresh ElectricLogic loads 2 into nBest. That shows the highest score ends up in the store and that no duplicate records appear.